The cache code and several other classes cast values to types they already have, such as a new cache or entry object cast to its own class, or an item cast to the type parameter it is already declared as. These casts add noise and trigger redundant-cast warnings that hide the ones that matter. They should go, leaving the code easier to read and behaving exactly as it does today.

In ItemCache, enlisting a provider puts a freshly built Cache<T> into the map with a cast to Cache<T>. The two public setItem methods cast `item` to T even though `item` is already declared as T. The private setItem methods in the inner cache class cast a new Entry to Entry. None of these casts narrows anything: each expression already has the target type, so the compiler flags them and they do nothing at run time. Across the codebase the same habit appears, with results of typed map and list lookups cast to the element type those collections already declare.

The fix is to drop each cast and leave the expression alone. I am not touching the surrounding logic: the containsKey check that keeps an existing cache, the Validate.condition guard, the putIfAbsent of a nested map, and the locale-keyed put all stay as they are. One point needs care. A cast can steer overload resolution, but here branch.setItem(item) and branch.setItem(item, ttl) still pick the same one- and two-argument methods, because the argument's static type does not change. The public setItem methods declare their own type parameter T, which shadows the class's T. That is unclear, but it is a separate question, and removing the casts neither depends on it nor changes it.

The code must still compile with no new unchecked warnings in this file, and the other classes cleaned up the same way need the same check. A test should confirm that enlisting twice with the same code keeps the first cache, and that setItem with and without a ttl stores an entry retrievable by node id and locale.